The user module's screens and view models talk over the event bus using bare numbers: 100010 for "login succeeded" and 100012 for "close login screens". Senders and listeners each repeat these literals. A typo or a later renumbering would break the close-on-login behaviour without any error. Each event should have one shared, named definition that every sender and listener uses.

ForgetPwdActivity listens on observeEvent and calls finish() when it.key equals 100012. It ignores every other key. RegisterActivity and LoginActivity have the same check written inline. On the sending side, UserLoginModel, UserRegisterModel and ForgetPwdViewModel each post EventMessage(100010, …) and then EventMessage(100012, …) after a successful login. Nothing ties the senders to the listeners except matching numbers typed in several files. I want named constants, MODULE_USER_LOGIN_SUCCESS and MODULE_USER_LOGIN_CLOSE, in the framework's constant package. A module-local object would not reach listeners outside the user module. Those listeners probably react to the success key and still need a look.

In this activity I import the close constant and compare it.key against it. The key stays the same, so the activity still finishes only on the close event and ignores the rest. The constants must keep the exact values 100010 and 100012, or existing listeners break. A test should post the close event and check that the activity finishes, post any other key and check that it does not, and check that a successful login posts the success event before the close event.